Movie and stock rows misbehave when the list reuses a row for a different item. A movie without a poster, shown in a card that held another movie, should still show its own title. A stock that rises should show an unturned arrow even if its row last showed a fall. An empty stocks file should give an empty list, not a list that never appears.

The movie and stock adapters probably set some view state only on one branch of a condition. For a stock, the arrow is likely rotated for a fall and never rotated back for a rise, so a recycled row keeps pointing down. A movie with no poster probably returns early or skips part of the bind, which can leave the previous movie's content in the card. Every bind has to set each view it touches on both branches: rotation 0 for a rise, and the title and poster cleared or replaced for a movie without a poster. Hiding the problem by turning off recycling is not an option. The stocks loader probably also fails on an empty stocks.csv, so no adapter is ever set. It should instead set an adapter with no rows.

The tests should create the reuse directly rather than rely on scrolling. I take a holder already bound to one position and call bindViewHolder with another. Row 0 gets movie 1, and the title "Mountain Song" must appear. The falling stock row (CHCL, "-10.0 (-1.94)") gets position 1, and the rotation of imageViewStockArrow must be exactly 0. For the empty case, I write an empty stocks.csv, add the stocks tab fragment from TabPagerAdapter item 4 to the activity, wait for its adapter, and check that the item count is 0.